Two tests in MainActivityTest, grantedTapCopiesEveryAsset and unmountedStorageCopiesNothing, start with the same three setup steps. Each grants the storage write permission, sets the external storage state and taps the copy button. Only the storage state differs. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, so each test states only the storage condition it checks.

Right now both tests call shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE, then ShadowEnvironment.setExternalStorageState, then tap(launch(), R.id.copy_btn). The only difference is the state: Environment.MEDIA_MOUNTED in one test and MEDIA_REMOVED in the other. I'll move those three calls into a private helper that takes the storage state string. The tests then shrink to one call followed by their own assertions. I'm not moving the setup into a @Before method. The state differs per test, and other tests in the class probably rely on the permission not being granted, so shared setup would interfere with them. A parameterised test isn't worth it either, because the two cases check quite different outcomes. One checks the success toast and the copied assets. The other checks the restart toast and that no regular file exists under zooper.

The call order has to stay exactly the same: grant the permission, set the state, then launch and tap. The activity probably reads both when the button is tapped. Nothing outside these two tests changes. Since no test logic or assertion changes, both tests should still pass with the same expected toast texts and file checks.